The custom views in our view package carry code the app never uses: constructors for creating them in code or with a style, even though they only come from layouts, plus listener plumbing and defensive branches for cases that don't arise. That extra surface makes them harder to read and maintain. FlowLayout should be cut down to what the app needs, keeping its behaviour for real callers.

FlowLayout has three constructors that only forward to ViewGroup. It keeps the observer in mDataSetObserver so setAdapter can unregister it from a previous adapter. It registers a new observer only when the adapter is non-null, and reloadData returns early when mAdapter is null. The views are probably only inflated from XML, which goes through the (Context, AttributeSet) constructor. So I keep that one and drop the other two, the same way WheelView, ImageCycleView and ImageCycleViewl are being trimmed. Those last two move onto a shared ImagePager base, and WheelView loses its changing and scrolling listeners. In setAdapter I register an anonymous observer that calls reloadData, and reloadData loops over mAdapter without the null guard.

This narrows the contract, and I have to check callers before relying on it. setAdapter(null) will now throw. A second setAdapter call leaves the first adapter's observer registered, so changes to the old adapter would still rebuild the children. I need to confirm every caller sets a non-null adapter once, and whether anything other than setAdapter and the observer calls reloadData. A test should inflate FlowLayout from a layout, set an adapter, check there is one child per getCount(), and check that notifyDataSetChanged rebuilds the children.